The four dialog bodies in StreamStatusLambda build their modifiers by calling opaque static helpers directly, such as `androidx.compose.foundation.layout.a.j(ir2.a, 24f)`, `layout.d.k`, `layout.d.e`, `layout.d.d` and `foundation.a.b`. Nobody reading it can tell that these mean padding, size, height, full width and background without looking them up. That makes the file hard to review and easy to break when lines are copied between cases. I want these calls expressed with the ordinary Compose modifier extensions, so the dialogs read like normal Compose code. Layout and behaviour must not change, in line with the same cleanup elsewhere in the codebase.

Each case in StreamStatusLambda's switch over caseIndex builds a column with a padded modifier. Cases 0 to 2 add a 64f clipped disc with a 0.2f-alpha tinted background behind a 36f icon, then spacers of 8f and 24f, then a full-width button. Case 3 is smaller: 16f padding, a 48f icon with no disc, and 12f and 16f spacers. All of these modifiers come from static calls whose names give no hint of their purpose. `layout.a.j(m, x)` is padding on all sides, `layout.d.k(m, x)` is size, `layout.d.e(m, x)` is height, `layout.d.d(m, 1.0f)` is fillMaxWidth, and `foundation.a.b(m, color, shape)` is background with a shape.

The code isn't wrong. It is just hard to read, and the file's own comments warn about copying lines between branches. Replacing each helper with its named extension makes every spacer and size say what it does. Because the same rewrite is happening in other files, this one will match them.

I'm mapping the calls one to one and keeping their nesting order. Where the disc background wraps `cr6.g(size, dz3.a)`, I still apply size first, then `cr6.g`, then background. That means background is chained on the result of `cr6.g`, not pulled out into a new chain. The float literals go into `Dp(...)`, keeping 24f, 16f, 64f, 36f, 48f, 8f, 12f and the trailing 24f exactly. fillMaxWidth keeps its explicit 1.0f fraction instead of the default, so nothing changes by accident.

The background color is `i80.b(...)`, which is a packed Long and not a Compose Color. So I need `.asColor()` on it, as the sibling files do with `boxColor` and `AppColors.background`, and `cr6.K` stays as the shape. I considered adding local helper wrappers instead, but the other files use the standard extensions directly, and that is the more readable choice.

The tricky cases are mostly about what must stay untouched. `cr6.g` and `dz3.a` keep their current form because their meaning is unclear to me. The skip checks on `changed and 0x11`, the flag ints on `ds4.b` (200070, 3462, 3456) and the button arguments all stay as they are. In case 1, vipColor still feeds the disc fill, the icon tint and the button colors. In case 2, alertColor still feeds only the disc and the icon. The `Strings.endNodeWithSpacer(..., 16f, ...)` calls take a raw float and stay untouched.

The file needs imports for background, fillMaxWidth, height, padding, size and Dp. Every case uses only height spacers, so no width import is needed here, unlike the two siblings that use width. Someone should check that `asColor()` is reachable from this package, since it is probably defined once at project level. They should also check that `ir2.a` is a Modifier the extensions accept.

A test should render each of the four cases and compare the resulting modifier chains, or node sizes, against the current output. That means 24f or 16f padding, a 64f disc with a 0.2f-alpha fill in the right color, icon sizes of 36f or 48f, the spacer heights, and a button at full width. It should also confirm that when `changed and 0x11` equals 16 and `C()` returns true, only the skip path runs.